The accounting-records report tests repeat the same report-generation boilerplate in every class. Each one has its own package-prefix constant, its own private method that calls GERAR_RELATORIO for bimester 1 of 2011 and checks the 6904 return code and a non-null JasperPrint, and one near-identical test method per report. The personnel-acts report tests copy a variant of the same code. I want these checks shared, so every report test class verifies its reports the same way. Listing the reports a class covers should be all it takes, and a failure should still say which report broke.

Right now RelatoriosContabeisTest holds a private `gera(String relatorio)` method. It builds the BO class name from the PACOTE constant, the report name and a "BO" suffix, and runs GERAR_RELATORIO through `RegistrosContabeisTeste.executar` with the session, bimestre "1" and ano "2011". It casts the result to RetornoOKRelatorio, asserts message code 6904L, and asserts the JasperPrint is non-null, passing the report name as the message. Fourteen @Test methods each do nothing but call `gera` with one report name, from RelatorioPlanoContas through RelatorioExtratosMovimento.

The problem is duplication rather than a bug. RelatoriosContabeisIITest in the contabil2 package has a copy of the same helper and constant. The personnel-acts report classes carry a longer variant that also walks the pages and collects the text elements. A change to the parameters or the success code would have to be made in each copy. The copies have already drifted. In this class the 6904 assertEquals has no message, so a failed code check doesn't say which report failed. In RelatoriosAtosIITest the same assertion passes the generator name. RelatoriosContabeisIITest uses this class's form and has the same gap.

The shared verification belongs next to `executar` in RegistrosContabeisTeste, as a static helper, `confereRelatorios(SESSAO, String[])`. RelatoriosContabeisIITest already imports that class from the parent package, so the helper has to be public. It should take full BO simple names, ending in "BO", instead of adding the suffix itself. That matches how the personnel-acts helpers already receive generator names, and the caller lists exactly the classes it means. The package prefix then lives in one place, and this class can drop PACOTE, the static assertEquals and assertNotNull imports, and the RetornoOKRelatorio import. The personnel-acts side probably needs a similar shared helper in AtoPessoalTeste, since its checks look for specific text rather than only a non-null print. That is separate work from this class.

Folding fourteen tests into one `relatoriosGeram` test has a cost. A plain loop of assertions would stop at the first failing report and hide the rest. I'd rather the helper try every report and then fail once with the names of all the reports that went wrong. Either way, every failure message has to name the report, which the current code only does for the null-print check. The @BeforeClass data setup stays as it is. It already runs once per class, so merging the tests doesn't change how much data is inserted.

The name list has to match the reports covered today, without dropping or misspelling one. The helper must keep bimestre "1" and ano "2011", because the fixture data is dated inside that period. It must also keep 6904L as the success code, so the semantics don't change quietly. I'll add a short Javadoc on the new test saying each accounting-records report generates without error.

The test should pin down that each of the fourteen BOs returns a RetornoOKRelatorio with code 6904 and a non-null JasperPrint. It should also show that a failure names the offending report. RelatoriosContabeisIITest moves to the same helper with its own list, so both classes exercise the shared code the same way.